When the home feed leaves some rows out, for example in a place with no featured or hot-deal rows, the "Welcome back" heading on the second row does not appear. It only shows when the list is long enough. The greeting should appear whenever the feed includes a welcome message, however many rows come before it.

Right now HomeRecyclerViewAdapter binds position 1 together with the item at index 7, and only when the list has more than 7 items. That assumes the welcome message always sits at a fixed index. When the feed skips rows, such as the featured and hot-deal rows, the list gets shorter. The welcome data then sits at a lower index, so the greeting is dropped, or some unrelated row could get paired with position 1. The welcome message is the last item in the list, so I will look at the last element and pair it only if it is an ApiWelcomeMessageEntity[]. Checking the type guards against lists that have no welcome message. A size check alone would keep the same fragility.

I also want a test in HomeFeedJobsTest. It signs in with the device placed in Colorado Springs, where those rows are missing. It asserts that the item count is below 8 and that row 1 still shows "Welcome back, Tom!".